SoftwareEncoder no longer lines up with HYCConfiguration and HYCPicture. In configure() and in the encode path it reads fields by names those classes probably no longer have, so the encoder either fails to build or passes the wrong values. The encoder should read the current colour format, bitrate, extra attributes, strides and timestamp so that software encoding works again.

Right now configure() rejects any config whose picFormat is not 3. It then fills the native attribute bundle from cfg.picFormat, cfg.bitrate and cfg.attributes. The encode path builds a data-less HYCPicture copy from picture.dataSize and picture.pts. The configuration and picture classes most likely expose these values as colorFormat, bitrateInKBps, attrs, strides and ptsInMs, so these references are stale. I will check each against the class definitions before I rely on them. The fix is to read the current field names and keep the behaviour the same. The rejection value stays 3, and the native keys attr_uint32_picFormat and attr_uint32_bitrate keep their names, because the native side reads them by those strings. I am not renaming them to match the Java fields.

The picture copy needs the most care. Swapping dataSize for strides is more than a rename. I have to confirm that the second HYCPicture constructor parameter really expects strides, and that the timestamp slot expects milliseconds. A wrong mapping there would compile but corrupt frames. Likewise, bitrateInKBps implies kilobytes per second, so I still need to check what unit the native encoder expects for attr_uint32_bitrate. A test should configure with colour format 3 and confirm the bundle carries width, height, format, bitrate, fps, scenario and any extra attrs. It should also confirm that other formats are rejected, and that an encoded frame keeps its strides and pts.